Each banner-loading method in VideosFragment, and in several other fragments and activities, still builds a PublisherAdRequest that is never used. Each load then goes through a plain AdRequest. These dead requests and their doubleclick imports should go, so that the ad code reads clearly and no longer depends on the deprecated publisher request class.

In VideosFragment the banner method sets up the listener and logs "load". It then creates adRequest1 from PublisherAdRequest.Builder and never reads it, because mPublisherAdView.loadAd is called with a new com.google.android.gms.ads.AdRequest.Builder().build(). The same leftover shows up in AboutFragment, FakeCallFragment, LineCallActivity, VideoAllActivity, MessengerCallActivity, FunnyFakeCallActivity and WeiXinCallActivity. WeiXinCallActivity even calls build() without assigning the result. The only effect is an extra object and an import of the doubleclick package.

I delete the unused request and the PublisherAdRequest import in each file. I don't switch the loads over to the publisher request, because the code already chose the plain AdRequest and the publisher class is probably deprecated in newer SDKs. The load call, the listener and the log lines stay the same. I still need to check the rest of the project for other PublisherAdRequest references before dropping any dependency. The main check is that everything compiles and the banner still requests and shows.